The animation fields in PickupSystem have letter names (slotA through slotE, slotO through slotT) that say nothing about what they are. Their order does not even match the playback order: the first chain runs A, C, D, E, and the second runs B, O, P, Q, R, S, T. Anyone reading PickupSystem or RefSprite has to trace the `next` links to learn which body starts which animation and where onAction fires.

I want each field to be named for the chain it belongs to and its position in that chain. Playback and callbacks must not change.

PickupSystem builds two frame chains out of Body objects. The first is a one-shot run through frames 164, 165, 166 and 167. Each frame lasts 10 ticks, none of them gets the system as its listener, and the last link is null. The second runs 167 down to 164 and back up to 167, then ends. Only its 164 frame, the middle one, passes `this` in the listener position, so that is where onAction fires. RefSprite uses the two chain heads. Its plain position constructor starts on slotA with sleepState 3. Its constructor that follows a live target starts on slotB with sleepState 2.

The trouble is purely readability. The letters seem to reflect declaration or creation order, not meaning or sequence. The first chain skips B, the second jumps from B to O, and the listener frame is "Q", which gives no hint that it is the midpoint. Sibling classes are getting names of this kind: BlockSystem and SparkSystem are moving to walkA through walkD, and WeaponScreen and ShotLauncher to flight, blink and burst. PickupSystem should follow the same scheme so the project reads consistently.

I'll name the fields by role plus a 1-based position in playback order. The one-shot chain becomes puff1 to puff4. The target-following chain becomes revive1 to revive7. The listener-bearing frame then reads as revive4, the fourth of seven, which makes "fires in the middle" obvious. I considered keeping the letters and just re-lettering them in playback order. That still hides the fact that there are two separate animations. I also considered putting each chain in an array and linking them in a loop, which would shrink the constructor. But it would change field access from RefSprite, and the other scene classes all use explicit named fields, so an array here would be the odd one out. A pure rename keeps the risk at zero.

The constructor arguments, frame numbers, durations, listener placement and `next` wiring all have to carry over exactly. The second chain is created back to front (T first, B last), and the renamed version keeps that order. What matters is the mapping: B→revive1, O→revive2, P→revive3, Q→revive4, R→revive5, S→revive6, T→revive7, and on the first chain A→puff1, C→puff2, D→puff3, E→puff4. Visibility stays as it is. The two heads stay package-private because RefSprite reads them, and every other field stays private. The explanatory comments still describe the chains by the old letters, so they need a look afterwards.

Beyond PickupSystem, RefSprite's two constructors must switch to owner.puff1 and owner.revive1. Any other reference to the old PickupSystem names elsewhere in the package also needs updating. The compiler will catch any I miss, since the old fields will no longer exist.

A test should pin down both chains as sequences. Walking `next` from puff1 should give frames 164, 165, 166, 167 and then null. Walking from revive1 should give 167, 166, 165, 164, 165, 166, 167 and then null, and only the fourth body should carry the system as its listener. It should also check that a RefSprite built from coordinates starts on puff1 and one built from a target starts on revive1, with sleepState 3 and 2 respectively.